In the add-address map picker, if the place details lookup fails after a user taps a search prediction, the progress spinner keeps spinning and the picker looks stuck. It should stop once the lookup fails, so the user can pick the same suggestion again and have it work.

Right now `onCameraIdeal` in `AddAddressDialog` always makes `progress_bar` visible. It also clears `tvAddress` and `actv_search` and resets `currentLocationModel`. The lines explain the spinner: a camera stop shows raw coordinates until reverse geocoding answers through the receiver. The failed details path probably ends up in `onCameraIdeal` with a null location. With no location there is nothing to geocode, so no answer comes back to hide the spinner. The simplest fix is for `onCameraIdeal` to show the spinner only when `idealLocation` is non-null and hide it otherwise. I prefer that to hiding it separately in a failure callback, because it keeps the spinner decision in one place. I still need to check that nothing else passes null expecting a spinner.

The `OrderFlowTest` address flow should then check two things. First, with the details reply set to `StubServer.DROP`, a tap on a prediction followed by the address service must leave the progress bar `GONE`. Second, after `server.replies.clear()`, the same tap must still resolve to the Cubbon Park address, which shows that the failure leaves the picker usable.